When a comment list or news feed fails to load because the network is down, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips its page, so the next attempt asks for the page after it and those rows never appear. Once the app handles a failed load properly, tests need a reliable way to make the servers unreachable for one step and then to check that the spinner has stopped.

The test helpers can already start screens, call the API directly and wait on a condition with until, but nothing can make a request fail on purpose. Every request from the JVM probably goes through a proxy set up by the test environment. The simplest switch is to point http.proxyPort and https.proxyPort at a local ServerSocket for the length of one step, then set them back in a finally block. The socket has to accept each connection and close it at once. A port that refuses connections would make the JVM fall back to contacting the host directly, and the request would succeed. A background thread accepts and closes connections until the socket is closed, and closing it is what ends the thread. I use a proxy swap rather than stopping the fake server or replacing the request queue, because it touches no app code and only lasts for the one step.

The wait has to happen inside the offline window. Otherwise the step's request could start after the proxy is restored and succeed. So the helper takes the condition and calls until before it restores the proxy. For the condition I add a check that a view with a given text, such as "正在刷新..." or "正在加载...", is actually shown, using findViewsWithText and isShown. The tests for Zixun_Activity and TCZ3Fragment then run a failed refresh and a failed load-more, and wait for each spinner text to disappear. After that, a normal load-more must bring back the page that failed, which shows as 11 comments or post1 present in the feed.